When a page wants to share a file that the system share sheet can't take directly, such as a .zip, nothing happens on the main screen today. Posting such a file for sharing should open the app's own share popup, with its WeChat option, so users can still send those files.

MainPresenter.attachView currently subscribes to one event on AdEventBus: StatusBarIconEvent, which it forwards to mView.setLoginState. A ShareFileEvent carrying a context and a file path can be posted on the same bus, but the presenter has no subscription for it. Any page that posts one gets no popup. The fix is a second subscription in attachView, added through addSubscription next to the existing one so it is released with the other. It forwards event.context and event.path to the view. The view's showMessage is probably what builds the share popup or hands off to the system sheet depending on file type, so I keep that choice in the view. I still need to confirm that the view side actually does this. I don't add a separate listener in the activity because the presenter already owns bus subscriptions and their cleanup.

A test in StartTest should set up ZxhMainActivity and let it go quiet. It then posts a ShareFileEvent for an "a.zip" path in the cache dir and asserts that the latest dialog contains R.id.tv_share_wx. That pins down the routing from the bus to the popup.